The Angle class leans on helpers that sit in unrelated places. It measures its marker triple through a general app utility, and it hashes colour and visibility through FrameUtils instead of the shared hash helper it already uses for the name. Angle should measure through the geometry code and do all its hashing through one helper. Hash values and the rejection of unmeasurable triples must not change.

Today the Angle constructor calls AppUtilsKt.computeAngle on the three markers and throws IllegalArgumentException unless the result is Measured. The degree value itself is not kept. hashCode mixes id and name with HashUtil.combineStringHash, then passes colorArgb and visible through FrameUtils.combineIntHash and combineBooleanHash. Other classes such as AngleWorkspaceLayoutPlan and MultiFrameSessionState are moving to app.camera.HashUtil.combineIntHash and combineBooleanHash at the same time. So I'll point Angle there too, using the fully qualified names like those classes do, and call AngleGeometry.computeAngle in place of the utility import.

The helpers have to keep the same argument order (value, accumulator, multiplier for int, and accumulator, multiplier, value for boolean) and produce the same result. Otherwise equal angles would stop hashing alike, or stored hashes would shift. I still need to check that AngleGeometry.computeAngle returns the same MeasurementResult for degenerate triples. A test should pin a known angle's hashCode and confirm that an invalid triple still throws.